The DNS configuration init task refers to the HttpDns holder, the DnsCacheManager and the HttpDns logger by field and class names that no longer match those types. It probably no longer builds, and its names make it hard to see which configuration value goes where. The task should use the holder's real fields: the initialised flag, the application context and the cache manager. It should set the manager's configuration fields by their actual names, keeping the same values (custom DNS preferred, resolvers, TTL override, the rest cleared). It should set the level on the HttpDns logger. Its behaviour must not change.

Right now the task takes the application context and uses compareAndSet on an AtomicBoolean in the holder, so initialisation happens only once. It swaps an Activity or Service for its application context and builds a DnsCacheManager from MultiTypeHolder.getDnsCache. Then, under the manager's lock, it writes seven configuration fields. Finally it sets the logger's level to the inverse of FlagUtils.isDebuggable(). The trouble is that the names it uses (initialized, context, dnsInstance on the holder; initialized, resolver, metrics, customResolvers, listener, overrideTtl, preresolve on the manager; NetworkLog.log) don't match the types around it. The holder's fields are store, extra and payload. preloadDns and the new singleton that carries the holder and the preload pool describe that same layout, and getDnsCache now builds a DnsDao.

I am going to rename the fields instead of adding accessors or a wrapper type. The holder is a generic MultiTypeHolder whose slots only get meaning from how they are used, so a comment on the singleton is enough to document the mapping. For the manager, I match its applyConfig field by field and in the same order: preferCustomDns true, statsListener, interceptors and whitelist cleared, resolvers set to the passed resolvers, ttlOverride set to ttlSeconds, and extraConfig cleared. The values stay exactly as before; only the target names change. Still to check: applyConfig's order really matches these seven positions, in particular that the boolean slot and the TTL slot land where I think they do.

The logger reference moves to HttpDnsLog.logger, which is the same class getDnsCache already warns through. The logLevel assignment and its synchronisation stay as they are.

A test should run the task twice and check several things. The flag ends up true. The stored context is the application context even when an Activity is passed. The payload is a single DnsCacheManager whose resolvers and ttlOverride carry the inputs, with preferCustomDns true and the other fields null. The second run leaves that manager untouched. The logger's level equals the inverse of the debuggable flag.